The work-order operation report enquiry has two gaps. When I set the date range to a single day, reports recorded later that day, not at midnight, should come back, and reports from the next day should not. When I open a report with View, the detail should show the operation's name, the employee's name and the user's name next to their codes. The operation name must come from the report's own organisation, because the same operation code can mean different operations in different organisations. Without this, users see codes they have to look up by hand, or the wrong operation name.

The enquiry already runs a criteria query and shows each WORPT row with a USER_NAME looked up from EP_USER. The existing test covers this with document, user and status criteria. It never exercises a date range on ACTION_DATE where the stored value carries a time of day. It also never opens the detail dialog to check what it shows. I need to confirm how the date-to bound is built now. If the picker's date goes into the SQL as a plain date and is compared with a less-than-or-equal, a report stamped 2024-01-12 17:00 falls outside a range that ends on 2024-01-12. That would be the symptom the task describes.

For the upper bound, I prefer to compare ACTION_DATE against the start of the following day with a strict less-than. Truncating the column would stop an index on ACTION_DATE from being used and may behave differently across databases. Pushing the bound to 23:59:59 leaves a gap for fractional seconds. The lower bound can stay as the start of the chosen day. A row stamped DATE '2024-01-13' sits exactly on the exclusive bound, so it must not appear. That makes it a good edge case to fix in the test.

For the detail dialog, the names should be resolved the same way the grid resolves USER_NAME. The operation name is the subtle one. OPTMAS is keyed by operation id together with organisation, so a lookup on OPT_ID alone could return whichever row the database finds first. The join has to use the report's ORG_ID. The employee name from EP_EMP probably follows the same org-scoped pattern, and I should check how that table is keyed before writing the join. When OPT_ID or EMP_ID is null, as on the second inserted row, the name should simply be empty, not an error. So these have to be outer lookups.

The shared fixture needs OPTMAS and EP_EMP rows. I will seed OP1 twice on purpose: 'Welding' under org 02 and 'Cutting' under org 01, with the org 02 row inserted first. A lookup that ignores the organisation is then likely to pick the wrong name. The WORPT table needs OPT_ID, EMP_ID and ACTION_DATE columns in the schema the tests use. I still need to check that the test schema defines them and that EP_EMP exists there.

The test will extend the existing query test, renamed to say it shows the rows with their names. It clears the document fields, sets both date pickers to 2024-01-12 and the user to Bob, and expects exactly "WO2 10" in the grid. That proves the 17:00 row is included and the next-day row is excluded. It then selects that row, presses View, and checks that the dialog shows "10", "Cutting", "Ann Lee" and "Bob Smith". This pins down the opt number, the org-scoped operation name, the employee name and the user name together.